In UserUtil, the lookup helpers `getUserByName` and `getUserByPhone` both take a parameter called `user`. The first is actually passed a user name and the second a phone number, and both also work with a `UserAccount` local called `_user`, so the code reads confusingly. One loop also goes through a throwaway `userList` local that adds nothing. The goal is clearer names with no change in behaviour. The same cleanup is being done in the title bar and shared-preferences helpers.

Right now `getUserByName(String user)` walks `account.getUsers()` and returns the first entry whose `getUserName()` equals the argument and whose `getLoginType()` is 0. `getUserByPhone(String user)` does the same against `getPhone()` with login type 1. Both return early when `account` is null or the argument is empty. Calling a string argument `user` next to a `UserAccount _user` makes the comparisons easy to misread. So I'll rename the parameters to `userName` and `phone`. That matches what each method compares and what the existing comment about loginType 0 and 1 describes. Java callers don't depend on parameter names, so no call sites need to change.

In the first-user lookup, `userList` is a raw `List` used only to get an iterator. I'll call `account.getUsers().iterator()` inline, the same way the two lookup methods already do. I'm deliberately keeping the raw `Iterator` and the casts instead of switching to generics or a for-each loop. That would go beyond renaming, and this pass is meant to stay purely cosmetic. Existing edge cases remain unchanged, such as a null `getUserName()` or `getPhone()` on an entry throwing on `.equals`. A test should confirm that lookups by name and by phone still respect the login-type filter and that null or empty input still gives nothing.